The loading dialog looks up its layout and its tip text view through a separate resource-ID holder, not through the app's generated R class. The same applies to the other dialogs and activities. These references should resolve against the app's own resources, so the IDs stay consistent with what is actually packaged.

Right now LoadingDialog passes ResourceIds.layout.dialog_loading to the ConfirmDialog constructor and looks up ResourceIds.id.tipTextView when it creates the message view. The project is moving these lookups to the app's generated R class, vch.qqf.magnifier.R, in every class that uses them. Sibling classes such as PlayRuleDialog, RewardFeedActivity, RewardActivity and ChipsDialogActivity get the same switch. So I swap the import and the two references here and leave the behaviour alone. The dim amount, the non-cancellable touch-outside and the "加载中..." fallback for an empty msg stay as they are.

I am not adding a mapping shim or keeping ResourceIds around as an alias. Pointing straight at R means the IDs come from the packaged resources. I still need to confirm that dialog_loading and tipTextView exist under those names in the app's resources, or the class won't compile. A quick check is to show the dialog with a null msg and confirm the fallback text appears.